The night-mode toggle in the settings screens is held in a field with the vague name `extraToggle`, so readers cannot tell what it controls without tracing its bitmap and handler. It should be named for what it does, consistently across the settings panel, floating menu and tests.

Right now `SettingsScreen` declares a protected `ToggleImageView extraToggle`. It is built with `GameBitmaps.darkMode`, has its initial state taken from `MainActivity.blackNavigationBar`, and gets a press-scale listener. `SettingsPanel` draws its "НОЧНОЙ РЕЖИМ" label. `FloatingMenu` hides it, shows it and places it with the dark-mode bitmap. `MenuTest` clicks it and checks that key s82 gets set. Every use is about night mode, so the generic name only hides what the toggle is.

I'll rename the field to `darkModeToggle`, matching the bitmap name, and change nothing else. Every reference has to change together: the field declaration, construction, `addView`, initial state and listener binding in `SettingsScreen`; the label call in `SettingsPanel`; the visibility and placement calls in `FloatingMenu`; and the click in `MenuTest`. Since the field is protected, I should search for other subclasses or uses that still need a look. Behaviour should not change. The existing test, which clicks the toggle and asserts s82 becomes true, stays as the check.